The card address and fee payment screen crashes with a NullPointerException as soon as it is composed if either of the two optional account view models (createWithAccountViewModel or createAccountViewModel) is not supplied. The screen is reached for several card issue types, and some callers probably have no reason to supply both. The screen should open normally when either or both are absent. The fee request should fall back to the selected account's type code, or to 0, and the navigation after a successful in-app account opening should not happen when there is no such state.

Right now the screen collects the uiState of createWithAccountViewModel twice and of createAccountViewModel once. Each collection is a safe-call chain that ends in !! and is then delegated with by. So when either parameter is null, the chain yields null, and the !! throws during composition for every CardIssueType. The comment above these lines even warns that both view models must be passed. The parameters are declared nullable, so that rule is a trap for callers rather than a real part of the screen's contract.

My fix is to stop asserting and keep the collected value nullable. I collect with collectAsStateWithLifecycle and read .value through the same safe-call chain, so each of openAccountInsideUiState, createAccountUiState and createWithAccountUiState becomes a nullable state object. I can't keep the by delegate, because it needs a non-null State. Reading .value directly still reads the State inside the composable, so recomposition on new emissions probably still works. Replacing !! with requireNotNull or a clearer error would only change the crash message. Passing default view models from the caller would spread the fix across other files and still force view models that some flows don't use.

Then every use has to handle null. In the fee request, the selectedOpenableAccount lookups on createAccountUiState and createWithAccountUiState gain a safe call. The existing elvis chain then falls through to uiState.selectedAccount?.accountTypeCode?.toInt() and finally 0, which is the intended order. In the LaunchedEffect, the key becomes openAccountInsideUiState?.openAccount, and the success check becomes an explicit comparison of isSuccess to true, so a missing view model never navigates to AcceptanceCreateAccountScreen. The key is still the openAccount value, so the effect still restarts only when openAccount changes. A view model appearing later would change the key from null to a value, which is reasonable. There may be other reads of these three values further down the file. The compiler will flag any that now need a safe call, and I need to check each one.

Tests should compose the screen with both optional view models null, and with each one null in turn. They should confirm there is no crash, that openingFee receives the selected account's type code, or 0 when none is selected, and that no navigation happens. A further test should pin down that a present view model with a successful openAccount still navigates exactly once.